The update executor that applies soft and hard instance updates is very hard to maintain. Its signatures and chains use short, unclear names for the reactive types, operators and logging calls, and it talks to screen, parsed-store and content-table helpers whose names don't match what the rest of the app now uses. Nobody can easily tell what each step does. I want it written against the standard RxJava, Timber and current project APIs, with the same observable behaviour: soft updates still parse and apply the diff on the main thread, and hard updates still clear stored data and restart the app.

Today `applySoft` and `applyHard` return a type named `b_2` and build their chains from calls like `y.u`, `.z(f.c.e0.c.a.a())`, `.j` and `.t()`, and `applyHard` logs through `o.a.a`. I can't tell from those names what each step is. Reading them in context, the chain probably wraps one value, switches to the main thread, runs side effects, and then reduces to a completion signal. Soft update parses the diff through `ZalveroNgWrapper` only when `currentInstance` is set, then hands the diff to `ScreenManager.updateDiff`. Hard update logs under the "Branch.IO" tag, clears project info for `saasInstance` and `currentInstance` when each one exists, clears the content tables, and restarts without reloading data.

I'll express exactly that with named APIs. I'll use `Single.just` with `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` for each side effect, and `ignoreElement()` to return a `Completable`. Logging becomes `Timber.tag("Branch.IO").d(...)`. The collaborators move to the names used elsewhere: `ParsedInstanceStore.getFor`, `EntityRepository.clearTables`, `ScreenNavigator.applyInstanceDiff` and `ScreenNavigator.restartApp`. I could keep a `map` step for the diff, but nothing downstream consumes a value, so side-effect operators followed by `ignoreElement` say the intent more plainly. I keep `Single.just` rather than `Completable.fromAction` so the existing ordering and threading shape stays recognisable.

Several things change alongside this. `UpdateHandler` has to declare `Completable` for both methods, and `NoUpdate` becomes `Completable.complete()`. Any other caller of the old parsed-store lookup, such as the init workflow, has to move to `getFor`. I still need to check that no remaining code calls the old screen and content helpers. The null-instance edge cases stay as they are: a missing `currentInstance` skips parsing, but the diff is still passed to the navigator, and a missing instance in `applyHard` is simply skipped.

Tests should pin a few things down. Nothing runs until someone subscribes. `apply(NoUpdate)` completes without calling either handler. `applySoft` calls the navigator even when `currentInstance` is null, but calls the parser only when it is set. `applyHard` clears both stores when both instances exist, skips the missing one, and always clears the tables before restarting. Both completables should finish without emitting a value.